Two slideshow problems need fixing and pinning down in tests. First, opening a photo from a folder just to look at it, then going back and starting play mode, should not put that photo into the slideshow. Only photos the user actually picks should play. Second, when the slideshow holds a single video and no pictures, applying a total duration in the slideshow settings should leave the video at its own length. There are no pictures to share the remaining time, so nothing should be recomputed.

The batch duration setting with durationBatchType 1 treats the chosen total as the whole show. It subtracts the video lengths and splits the rest across the pictures. The existing check in this test file shows that: 15000 minus a 4000 video, halved, gives 5500 per picture, and the video keeps 4000. When the clip list holds only the video, the picture count is zero. The split then probably divides by zero or writes a bogus value onto the clips. The fix should skip the split when there are no pictures and leave video durations alone. Clamping the result is not enough. The test builds twoPicturesAndAVideo, clears the first two clips, opens SlideshowSetting, confirms the duration dialog, and asserts the video still reads 4000.

The gallery path has a similar risk. Opening c1.jpg in ImageDetailFragment may leave state behind, probably a selection mark or a clip entry, that play mode then picks up. I want the test to open Camera and wait for the FolderFragment with its three rows. It then clicks c1.jpg until the detail fragment shows, since the first click can land before the list is ready. It idles a moment, presses back, and waits for the folder again before entering play mode. The later assertions about what plays must then stay as they were.

I still need to find where the detail view touches selection or the clip database. Both the folder and the detail screens should share one source of truth, so that only an explicit pick in select mode adds a photo.